The equalizer fragment no longer matches the rest of the app. It still calls the old theme path helper, the old offset setter on the bass boost and virtualizer buttons, and the old preset dialog listener. The other views have already moved to the current names, so the fragment needs to build and behave the same against them. Separately, the guard before the per-bar thumb drawables are built checks the thumb width twice and never checks the height. A thumb with zero height can then slip through and break the seek bar setup. That guard should check both dimensions.

In the non-default theme branch of the bitmap loading, the fragment builds every asset path through `com.sylalia.musicbooster.volumebooster.util.ThemeFileUtils.getThemeFilePath(themeProperty.getIdTheme(), name)`. That covers the background, the select-equalizer images, the switches, the seek bar pieces, the thumbs, the dots, the needles, the outer circle switches and the volume button background. The sibling views have moved on: one of them drops its `util.ThemeFileUtils` import, and the Kotlin equalizer view imports `util.ThemeManager` under the alias `ResourceNames`. That points to the path helper now living on the util-package `ThemeManager`, and the fragment is left behind.

I'm pointing each of those calls at `com.sylalia.musicbooster.volumebooster.util.ThemeManager` and keeping the fully qualified form on purpose. The same method already calls `ThemeManager.getInstance(context).getTheme()` to check for theme "0000", and that is probably the controller-package `ThemeManager`, which the other views import from `controller`. Two classes share the simple name, so a plain import would clash with whichever one the fragment already resolves. The qualified name keeps the meaning of each call site obvious. The arguments stay exactly as they are. That includes the close-button decode whose result is thrown away; it is odd, but not mine to change here.

The bass boost and virtualizer buttons get their placement through `setOffset(x, y)` followed by `setScale(...)`. I'm renaming those calls to `setTranslation` with the same arguments. In the default theme that is 1 dp and 3 dp at scale 0.795. In the other themes it is 1.5f and negative 1 dp minus 2 at scale 0.645. The numbers come from the comment above the block, and the visual result should not move. Whether `setTranslation` on the button class treats its arguments in the same units `setOffset` did still needs a look in that class before I trust the output to be pixel-identical.

The preset dialog wiring goes the same way. `EqualizerDialog` is created with `(short) 10`, and its listener is registered as an anonymous `EqualizerListener` with `onClickBandSelected(EqualizerEntity band)`. I'm switching to `EqualizerSelectListener` and `onEqualizerSelected(EqualizerEntity band)` and leaving the body untouched. The comment inside it spells out what has to survive: only indexes 0 to 9 go to `usePreset`, and any other index, such as 10, only changes the label before the bars resync. I still need to check the dialog class to confirm the callback carries the same entity with the same index meaning.

The one real logic fix is the thumb guard. It reads `thumbSelectedBitmap != null && thumbWidth > 0 && thumbWidth > 0`, which tests width twice and never tests `thumbHeight`. If the width is positive but the height comes out as zero, for example from a theme asset that decoded oddly or from sizes computed before layout, the code goes on to scale one bitmap per bar. Scaling to a zero height would probably throw. Requiring `thumbHeight > 0` makes the block skip cleanly in that case, so the bars keep their default thumb. The reason for one drawable per bar, that a shared Drawable would be repositioned by all five bars, does not change.

I expect the tests to cover a few things. The fragment should compile against the current helper, button and dialog APIs. The thumb setup should be skipped when `thumbHeight` is zero and run when both dimensions are positive, giving five distinct drawables. A themed (non-"0000") load should resolve each asset through the new helper and produce the same paths as before. Picking a dialog entry with index 0 to 9 should apply the preset. Index 10 should only update the label.